On the education share card popup, the top text line shows the diploma date with nothing in front of it, and the line below also shows the date. The diploma number never appears. The card should show the ijazah number on that line, with the date staying on the line below, so the shared card identifies the diploma.

When actionModel is non-null, the binding's execute step fills several locals from it. One of them, actionModelTanggal, is read from getTglIjazah(). When the 0x5 dirty bits are set, that value goes unchanged into dateText. Meanwhile locationText gets the concatenated ijazah-date line. So the date appears twice and the number never appears. The simplest fix is to read actionModelTanggal from getNomorIjazah() and leave the setText calls and the flag logic as they are. Renaming the local would touch more generated-style code for no gain. I'll also correct the comment that says dateText gets Tanggal with no prefix.

I still need to check that nothing else depends on actionModelTanggal holding a date. A test should open the profile, open the education card and tap the entry. It should then assert that dateText is exactly the number, "UNPAD/2012/0451", and that locationText is still "tanggal 2012-08-30".